The image viewer still casts conversations to the old conversation implementation class. The conversation manager now hands out the new chat conversation implementation, so this viewer has to match it. When a user views an image and its original is downloaded or saved, the message's stored origin path must be written back to its conversation without a cast failure, or the image view breaks.

In ShowImageFragment there are two places that run after the original image file exists locally. One is when the downloaded file is found on disk and its name is set as the origin path. The other is after a bitmap is saved and the result's absolute path is set. Both set the origin path on the PictureVo, fetch the conversation by the message cid from AppContext's conversation manager, cast it to ConversationImpl and call updateMessage so the path is kept. The manager is being moved over to ConversationDataImpl, which keeps a map of ChatConversationImpl, and fetching now goes through ImConversationManager. Whatever the manager returns is then probably a ChatConversationImpl, so the old cast would fail, or not even compile once ConversationImpl is gone.

The smallest fix is to change the import and both casts to ChatConversationImpl and leave the flow alone. I still need to check that ChatConversationImpl exposes updateMessage with the same signature. I could go through the Conversation interface instead, but that only works if the interface declares updateMessage, and that needs a look. getConversation might also return null for a cid the manager does not hold, which the old code did not guard against either. A test should open an image message and check that the stored message ends up with the new origin path.